The invite-by-message screen (KcMsgInviteActivity) still relies on the old zalrara-package application class, user config, JSON library and list-height helper. Other screens already use the quadalor package and the standard org.json classes. This screen should move to the same shared classes so that it builds and behaves the same as the rest of the app.

Today KcMsgInviteActivity imports KcApplication from com.zalrara.base.application and KcUserConfig from com.zalrara.base.dataprovider. Its JSONArray and JSONObject come from com.zalrara.json.me, and updateListView sizes the contact list through KcUtil.setListViewHeightBasedOnChildren. Elsewhere, KcApplication and KcUserConfig already live under com.quadalor. Other files use org.json, and PackageReceiver adjusts a ListView's height with ViewUtil.adjustListViewHeight. This activity probably has to follow the same move to keep building. I also need KcBaseActivity from com.quadalor.activity, which SlideImageLayout2 now imports explicitly.

I'll swap the imports and call ViewUtil.adjustListViewHeight after setting the adapter. That matches PackageReceiver and keeps the contact list fully expanded inside its scrolling parent. KcUtil stays imported because other code in the file may still use it; I still need to check that. org.json throws a checked JSONException where json.me may have behaved differently, so I still need to check the JSON calls in this file. A test should confirm the selected-contact list shows every row after updateListView.